Fragments build their view bindings through unclear helpers such as l5.k_2.viewBindingFragment, l5.c_2.INFLATE and m5.e_2.emptyVbCallback, and which one is used differs from file to file. Switch them to the standard by.kirich1409 viewbindingdelegate API so the binding code is readable and consistent across fragments.

Right now ChangeEmailFragment gets its MypageChangeEmailLayoutBinding from l5.k_2.viewBindingFragment. It passes `this`, the binding class, l5.c_2.INFLATE and m5.e_2.emptyVbCallback(), all as fully qualified calls. Other fragments reach the same thing by different routes: some import k_2 and c_2, some import a top-level viewBindingFragment, and the empty callback comes from either app.viewbinding or m5.e_2. These names are hard to read, and the mix makes every fragment look a little different.

The library's own API already fits. Its Fragment extension viewBinding takes the class, CreateMethod and a callback, and because it is an extension it needs no explicit `this`. Inside the fragment the call is viewBinding(MypageChangeEmailLayoutBinding::class.java, CreateMethod.INFLATE, emptyVbCallback()), and I import those three names from by.kirich1409.viewbindingdelegate, including internal.emptyVbCallback. I keep INFLATE and the empty callback so behaviour stays as it was. MypageFragment, ProfileFragment, WebFragment, TeamSubscriptionBannerFragment and the other layer fragments need the same edit. Once every caller has moved, I should check whether the old l5, m5 and app.viewbinding helpers still have any users.